On devices whose locale uses non-ASCII digits, such as Arabic or Persian, timestamps exchanged with the server are formatted and parsed with localized digits. The server cannot read them, and parsing server text can fail. Wire-format dates must always use ASCII digits, while user-facing month and weekday names still follow the device locale.

Today getSimpleDateFormat builds every SimpleDateFormat with Locale.getDefault(). That is right for display formats, because month and weekday names should follow the user. It is wrong for ISO_8601_ZONE, the format the server speaks. With a locale that has its own digits, the output carries those digits, and parse can throw ParseException on ASCII server input. The same default-locale problem appears in Time.getTimeFormat and in HistoryItem.DEFAULT_SERVER_TIME_FORMAT, so those move to Locale.US too.

I pick the locale per format inside getSimpleDateFormat rather than forcing Locale.US everywhere, since that would also turn display names into English. Only ISO_8601_ZONE goes to Locale.US. The time zone stays the default, as before. It is probably worth checking whether any other DateFormat entry is really a wire format too. A test should set the default locale to Arabic, format with ISO_8601_ZONE and assert ASCII digits. It should also parse an ASCII server string in that locale, and check that display formats still give localized names.